The fragment producers behind the view-model owner chains type the fragment they hold as `stopBluetoothSco`, a name that says nothing about what it is. They should be typed as the standard AndroidX `Fragment`, so the code reads honestly and the type fits the rest of the view-model plumbing.

ProtectorVerifyEmailFragment$FragmentProducer keeps a `stopBluetoothSco` field and takes one in its constructor. Per the class comment, it always returns that same instance as the source of the view-model owner. The enclosing ProtectorVerifyEmailFragment casts `this` to `stopBluetoothSco` before passing it in, so that type is really standing for a fragment. I am retyping the field and the constructor parameter to `androidx.fragment.app.Fragment` and dropping the `o.stopBluetoothSco` import. Adding a wrapper or leaving the alias in place would keep the unclear name alive.

This only compiles if every caller and sibling moves too. The ArgumentsProducer and FactoryProducer for the same fragment change, the `parseAc4SyncframeAudioSampleCount<...>` generic and the casts in the fragment's constructor and `navigateToJoin` change, and the matching producers for RedBell, MultiProfile and ChatRoomBackgroundSelect change. VideoBuilder.withBluetooth changes as well. Anything else that still passes a `stopBluetoothSco` needs a look. No behaviour should change, so a test only needs to confirm that the producer returns the same fragment instance it was given.